Logging calls across the app go through several different Logger classes from different packages, with inconsistent method names. The project should use one logging library throughout, KLog, so that logging behaves the same everywhere and builds don't depend on several logger packages.

In this interceptor, a failed chain.proceed(request) is caught, its localized message is logged with the "_Logg" tag through com.logging.core.Logger.d, and the exception is rethrown. Other classes use com.logging.core.Logger, com.log.core.Logger, com.common.log.Logger or com.logging.util.Logger, with differing method names (log, logMessage, logValues, e). I want every call site on KLog. Here that means swapping the import and calling KLog.d with the same tag and message. The catch-and-rethrow stays exactly as it is, so callers still get the original exception.

Calls elsewhere that use log, logMessage or logValues map to KLog.d, and error calls map to KLog.e. Once no call sites remain, the old logger dependencies can probably be dropped from the build, but that still needs checking. There is nothing to unit-test in this file beyond the build compiling. A quick check should confirm a failed request still throws its original exception.